In FormSelectInputItemView, the option-picker callback and hasItemText use the generic name str for what is really the selected option's label. The same placeholder shows up across the codebase. I want descriptive names so the duplicate-option check reads clearly, with no change in behaviour.

Right now onOptionsSelect stores option1 in selectedIndex and casts options.get(option1) into a local named str. It passes that to hasItemText, which iterates items and compares each FormSelectInputItemView's getItemViewText() with str using equals until the first match. On a match the callback shows the "不能选择重复" toast and leaves selectText alone. Otherwise it sets selectText to the option. The name str says nothing about what the value is. Calling the local optionText and the parameter text makes the duplicate check easy to read, and it matches the renames going on elsewhere (hint, message, queryGuid, errorCode).

This is a pure rename. The logic, the toast text and the equals comparison all stay the same, and the comment requiring bind to set items first still holds. hasItemText is public final, but a parameter name doesn't affect callers, so no other code needs to change. A test only has to confirm the existing behaviour: a duplicate option raises the toast and leaves the text unchanged, and a new option updates selectText.